The font/display store gives the same job, filling a screen with a coin's summary or details, a different method name from screen to screen (showImages, showContext, showCoin, load, apply, and others). The wanted-list slideshow should use the same shared summary call as the other wanted-list screens, so the API stays consistent and easy to maintain.

In the wanted-list slideshow, the refresh code calls AppState.fontStore.showImages. It passes null when filteredWantedList is empty, to reset the image. Otherwise it passes the item at the clamped position. Both calls pass false as the last argument. The wanted copy-from screen does the same job with showContext, using the same three-argument shape. So these look like two names for one summary display. The other callers are moving to a single showCoinSummary for that three-argument form and showCoinDetails for the two-argument form. The slideshow should follow rather than keep its own alias.

I only rename the calls. The arguments, including the null reset and the false flag, stay as they are. I still need to check that showCoinSummary accepts a null Verse and clears the view the way showImages did. If showImages had any slideshow-specific behaviour that the summary lacks, I need to know. A test should cover an empty list (the view is reset, not a crash) and a position past the end (item 0 is shown).